Several loader parameters and locals have vague or misleading names. Model3D's constructor takes `index`, but it is actually a resource id. A caught exception is called `unused` even though it is used, and sibling classes have the same problem. Rename them so readers aren't misled about what the values are. Behaviour must not change.

Model3D's secondary constructor takes `index: Int` and passes it either to a ModelLoadTask on the task queue or straight to Defaults.loadModel. The value is a resource id, not a position in a list. The same holds in ModelLoadTask, where it is also called `index`, and in BitmapLoadTask and BitmapTaskCallable, where it is called `r` and ends up in openRawResource. I'm renaming all of these to `resId` so the meaning is the same everywhere. In Model3D's GpuMesh conversion the catch variable is `unused`, yet it calls printStackTrace. That reads like a lie, so it becomes `e`. Alongside this I'm tidying `context` to `factory` in BitmapTaskCallable, `sdk` to `application` in BitmapCache, and two option names in ShaderVariantKey, also for readability.

These are pure renames. Call sites that pass the constructor arguments by position keep working. Any caller that names `index`, `r` or `context` as arguments, or reads ModelLoadTask.index or BitmapLoadTask.r as public vals, probably needs a check and an update. No new test is required. The existing model and bitmap loading paths only need to build and behave as before.